When the app crashes, the crash handler tries to write Build info and the stack trace to a log file on external storage, then kill the process. If anything in that writing fails, the process is never killed and the app can hang after a crash. The process should always be terminated, whether or not the log was written.

Right now the uncaught-exception path reads every declared field of Build with get(null), writes them plus the stack trace into a StringWriter, then writes that to log.txt under Environment.getExternalStorageDirectory(). killProcess sits at the end of the try block. Any exception along the way, such as a field that reflection refuses to read, storage that cannot be written, or a failing fos.write, lands in the catch, which only prints the stack trace. The process is then left alive after a crash. The FileOutputStream also leaks if write throws.

I'll move killProcess into a finally on the outer try, so it runs whether the log is written or not. I'll wrap fos.write in its own try/finally that closes fos, rather than relying on the later close call. I'll also call setAccessible(true) on each Build field before reading it, so a non-public field doesn't stop the whole dump. pw and sw still close only on the success path. They are in-memory, so that matters little.

A test should make the file write fail and check that killProcess still runs. It should also check that the stream is closed when write throws.